In LogUtil's timing logger, each of the three severity branches (debug under 20 ms, info under 500 ms, warn otherwise) recomputes endtime minus begintime for the message, even though dur already holds that value. Make the logged duration come from that single value, with no change in output.

The method chooses a level from dur: debug when it is under 20, info when under 500, warn otherwise. Each branch checks whether its level is enabled and then builds a message from task, begintime, endtime and a freshly computed (endtime - begintime). So the threshold tests read dur while the printed number comes from a separate expression. If someone later adjusts how dur is derived, the two could drift apart and a warn line could show a figure that does not match the level it was logged at.

I'll make the three messages print dur directly. That is the smallest fix and keeps the format identical, as long as dur really equals endtime minus begintime. I should check how dur is assigned, especially its type, since a narrower type could print differently. The level checks and thresholds stay as they are. A useful test feeds durations near 20 and 500 and asserts the level chosen and that the number in the message matches.